Several files import helpers under cryptic aliases, such as logDebug as d and limitLength as X6. Call sites then read like d(...) or .X6(2), which hides what they do and makes the code hard to read and search. Each helper should be called by its real name. Behaviour must stay exactly the same.

In this file, the crash-reporting setup in CrashReporter imports logging.logDebug under the alias d. After it sets the Crashlytics user id and the locale key, it logs through d(...). The one-letter alias says nothing about what it does. A search for logDebug will not find this call site either. The same pattern shows up elsewhere: the cookie setup uses d, and the push-notification code aliases limitLength, matchesEntirely and replaceLeading as X6, r and C5.

The fix is to drop the aliases and import the functions under their own names. I won't wrap them in local helpers, because that would just add another layer of naming. This is a pure rename, so the log message text and the try/catch around it stay the same. I need to make sure nothing else in each file still calls d, X6, r or C5, or the code won't compile. I should also check that no local name clashes with logDebug. Building the project is the real test here, along with checking that the debug log still prints the uid and locale.